The PAU value detail screen no longer builds. It still calls the delayed-task helper by an old method name, implements the task callbacks by old names, and builds its detail list from an item type the shared detail adapter no longer accepts. The AHU detail screen is being moved to the same helper and list-item type, so the two screens should match. Bring the PAU screen in line without changing what it does. Scrolling should still pause polling and resume it later, and the keyboard show/hide handling should still work.

Right now PauValueDetailActivity schedules its deferred work through DelayedTasks.schedule. It passes anonymous DelayedTasks.Task objects that implement execute() and getTag(). It also builds the list it hands to AhuDetailAdapter as List<ItemTypeProvider>, imported from app.ext.lib.recycler. The AHU screen is moving from its own spelling (runDelayed, run, getTag) to one shape: DelayedTasks.postDelayed, with tasks implementing onTimeout() and getKey(). Its list becomes MultiItemEntity from the chad adapter library. The new alarm and scene models also implement MultiItemEntity. So that looks like the item type the adapters expect now, and this activity is probably just one of the callers that was left behind.

I'll do the same mechanical rename here. I won't wrap the old names in a local shim, because that would keep the two inconsistent spellings alive. The three task sites are the scroll handler, the keyboard-hidden task and the visibility task. In each one, schedule becomes postDelayed, execute becomes onTimeout, and getTag becomes getKey. The item-type import and the declared type of itemTypeProviders become MultiItemEntity. AhuDetailAdapter is constructed exactly as before.

The behaviour has to stay identical. The key strings stay "onScrollChange", "SoftKeyboardHeight" and "onVisibilityChanged". The delays stay 60, 200 and the delay already used for the visibility task. The helper probably uses the key to replace or cancel a pending task of the same name, so a typo in a key would quietly change debounce behaviour. The scroll path still calls stopPolling() before queuing schedulePolling(5000). The visibility task still reads the keyboardShowing field, not the captured parameter, so the state at run time decides. I also need to check that no other Task in this file still overrides execute or getTag. If one does, it will fail to compile against the new interface. Any other callers across the project that still use the old names need the same treatment.

A test should confirm that the activity compiles against the current DelayedTasks and AhuDetailAdapter signatures. It should check that a scroll stops polling and, after the short delay, restarts it with a 5000 interval. Rapid scrolls under the same key should result in only one restart. When the keyboard shows, polling should stop, and once it is hidden polling should resume, based on the field's value when the task fires.